The drawing/chat pad screen has several robustness problems that show up as crashes or leaks. Screenshots for sharing fail when the parent folders under sd/huaba/common/screen/ don't exist yet, and the output stream can stay open if compression throws. The background executor is never stopped when the screen is destroyed. A remotely created chat swaps the active chat off the main thread. Real-time stroke sending runs even with no chat, a dialog indexes a word list that may be short, and a new intent leaves the previous chat open. Sharing and chatting should just work without crashing or leaking.

Today `shot` builds the path sd + "/huaba/common/screen/" and calls `mkdir()` when it is missing. That creates only the last level, so on a fresh card, where "huaba" or "common" does not exist yet, the directory is never made. The `FileOutputStream` then throws, and the catch broadcasts "write.sdcard.error.action". Switching to `mkdirs()` creates every missing level. The doc comment currently says mkdir creates only the last level, so I'll update it. The same pattern exists in the other share screens that write to that folder, so they need the same fix. Inside `shot`, compress and flush then close the stream with no protection. If compress or flush throws, the stream leaks. Wrapping them in try with close in finally fixes that and keeps the return-true path the same.

In `onDestroy` the callback is unregistered and the handler cleared, but `executor` keeps its threads alive. It is declared as an `Executor` but presumably comes from an `Executors` factory, so I'll cast it to `ExecutorService` and call `shutdown()`. Changing the field type would be cleaner, but a cast avoids touching every use. I still need to confirm how it is built, because the cast fails with ClassCastException if it is not an ExecutorService. I use `shutdown()` rather than `shutdownNow()` so queued sends can finish.

`chatCreated` runs on a binder thread and mutates `mChat` directly, racing with UI code that reads it. I'll capture `chat` as final and post the swap to `mHandler`. Inside the runnable I bail out if `mChatManager` is null, which probably means the screen is already unbound. The remote calls in there need their own RemoteException catch, because the outer try no longer covers code that runs later. The outer try still has to stay, because the jid comparison itself makes remote calls. Posting through the handler is lighter than `runOnUiThread` and consistent with what the class already uses.

In the real-time send path, if both `mChat` and `mChatManager` are null there is nothing to send through. I'll return early before building `inputContent`, rather than letting a later null dereference fail. The check is an AND, so it still proceeds when only one of them exists. That matches the existing code's assumption that either one can create or carry the chat.

The negative button reads `wInfos.get(2)` and throws when the list has fewer than three entries. I'll guard it with `wInfos.size() > 2` and pass null text otherwise. AlertDialog then omits the button, which is acceptable when no label exists. In `onNewIntent`, when `flag` marks an open chat, I'll clear it and call `closeChat()` before `setIntent`. That way onResume starts fresh for the new contact and does not keep the old one's listener.

Tests should check a few things. A screenshot must succeed when the huaba tree is absent. The executor must be shut down after destroy. A remote chat creation must apply on the main looper and be skipped once `mChatManager` is null. The dialog must build with a two-entry word list. A second intent must close the previous chat exactly once.